The binding implementation classes for our list items and screens use hard-coded integer ids for their data variables in setVariable and in notifyPropertyChanged. If a variable is added or renamed, the ids can shift and bindings would silently stop applying. The ids should follow the project's generated variable ids.

Right now EquipItemBindingImpl compares setVariable's variableId against the literal 5 and calls notifyPropertyChanged(5) in setEquip. A comment says 5 is the equip id. The same pattern holds in the other item bindings: 3 for ed, 4 for effect, 11 for mw, 17 for suit, 10 for monster, 9 for mint, 1 for data and 18 for theme. Those numbers only stay correct while the generated BR ordering never changes. A new variable anywhere in the module could shift them. setVariable would then return false for the real variable, or observers would be told about the wrong property, and nothing would fail loudly.

I am importing com.valnelix.mw_manual.BR and referencing BR.equip and its siblings at both sites in each class. Then the check and the notification always agree with each other and with the generated ids. I am also dropping the comments that restate the magic numbers.

The dirty-flag handling and the requestRebind calls stay as they are. Other binding classes that are not listed here probably have the same pattern and still need a look. A test should show that setVariable(BR.equip, ...) returns true, that an unrelated id returns false, and that setEquip notifies with BR.equip.